Tests that need one of MainActivity's pager pages have no shared way to find it. NoteTabTest scans the fragment manager by hand to get the notes page's view. Page lookup should be a test-support helper, so tests stop repeating the loop.

TestSupport.rebuildView already knows how to find a page. It loops over main.getSupportFragmentManager().getFragments(), takes the first fragment where type.isInstance holds, detaches and reattaches it with commitNow, idles, and returns the new view. If nothing matches, it throws an AssertionError saying the type is not shown. The lookup is locked inside that method, though, so NoteTabTest.setUp copies the loop with instanceof NoteFragment. Its copy is weaker: it keeps the last match rather than the first, and it silently leaves notes null if the page is missing.

I'll split the lookup out as a public static page(main, type) that returns the Fragment itself, with the same first-match rule and the same AssertionError. Then rebuildView calls it and keeps its detach/attach/idle behaviour unchanged. Returning the Fragment rather than only its view lets callers reach the page object too. NoteTabTest then calls page(main, NoteFragment.class).getView() and drops its Fragment import. A missing page now fails loudly during setup instead of surfacing later as a null pointer. The existing rebuildView tests should still pass, and that confirms the refactor.